Courses whose first page has answer type 0 are rejected with "课件数据异常，稍后再试！" whenever a later type-0 page uses an ordinary, non-H5_OUT answer area. Valid courseware fails to load. Later pages should follow the same rule as page 0: type 0 and not H5_OUT.

In the per-page validation, when firstAnswerType is QUESTION_ANSWER_TYPE_NOUGHT and the page's answerType is also type 0, the code throws if getAnswerArea() is not QUESTION_ANSWER_PAGE_INTERACT_TYPE_H5_OUT. That inverts the intended rule. The comment says page 0 itself must not be H5_OUT, and later pages in a type-0 course should match that. As written, every normal type-0 follow-up page is refused, and only H5_OUT ones pass. I flip the comparison to equality so a type-0 page with area H5_OUT is the one that throws, and I reword the comment to say that. The else branch for non-type-0 pages and the isNeedUpdateApp check stay the same.

Tests should cover a type-0 course with a later type-0, non-H5_OUT page, which must pass. The same course with a later H5_OUT page must throw the same message.